Several identifiers in the main activity and the Excel export are misspelled: `claerLayers`, `bSwicth`, and `verbous`/`bVerbous`. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

`claerLayers` hides the map view and puts a new empty GroupLayer in place of each group layer at its index. `releaseSelection` takes a flag named `bSwicth` that decides whether the attribute table is refreshed. In the Excel exporter, the builder method `verbous` sets `bVerbous`, which controls whether the progress dialog appears. None of these has a bug. The names are just misspelled, and someone searching for "clearLayers" or "verbose" won't find them. I'm renaming them to `clearLayers`, `bSwitch`, `verbose` and `bVerbose` directly and not keeping the old names as deprecated aliases. This is internal app code, so there is no outside API to protect.

Because `clearLayers` and `verbose` are public, every caller has to be updated with them. I know of ReInitDialog's reinit path and ExcelIN.onPreExecute for `clearLayers`. Callers of `verbose` probably exist in other files and still need checking, and the compiler will catch any I miss. `bSwitch` is a parameter. Kotlin call sites pass it positionally, but any named-argument call would break, so I'll check for those. There's no logic to test beyond making sure the build compiles.